Across the codebase, many methods assign a result to a local variable and return it on the very next line. Static analysis flags these as redundant, and they add noise. The methods should return the value directly, with behavior left exactly as it is, so the warnings go away.

In DiskIsolationDao, three query methods each build a JPA Query, two of them set parameters, and each stores query.getResultList() in a local, isolationInfos or list, only to return it at once. The local adds nothing: no null check, no logging, no transformation, and no other use. The same shape shows up in other DAOs, handlers and managers. One example is AlarmXmlConfManager.delDuplicateList, where the local holds a freshly built ArrayList.

I'll return the expression directly. That clears the rule without touching semantics. I won't go further and add typed queries or generics fixes, because getResultList() on a raw Query returns a raw List either way. The unchecked conversion to the declared return type stays the same, just as it was with the local. Evaluation order and exception behavior don't change, and that includes the try block in DefaultNodesInstallTask, where the call still runs inside the try. There is no new behavior to cover, so existing tests should keep passing. Compiling is the main check.